When a signed-in fan saves their personal info and the server refuses it, for example because the nickname already belongs to another account, the edit profile screen gives no sign of it. The save bar only stops spinning. After a successful save the fan also stays on the form. The wanted behaviour is that server field errors, such as "This nickname is taken", appear under the matching field and nothing is saved. A successful save should take the fan back to the profile settings. Right now a refused change looks the same as an accepted one.

In EditProfileScreen, the save button observes the update result through observeLiveData. It passes two inline lambdas that reset isSaving and log a line through p_2.j0. The observeLiveData overload used here also turns the failure into an HTTP code and a message before calling onError. Any per-field error the server sends, like a nickname error, is dropped before the screen sees it. Nothing sets nicknameErrors, and nothing leaves the screen on success.

OnErrorHandler and OnSuccessHandler already exist, so I want to use them rather than teach the inline lambdas about field errors. OnErrorHandler writes each field error into firstNameErrors, lastNameErrors, nicknameErrors and contactErrors, and shows a banner only when there is a message. That means observeLiveData has to hand over the whole failure. I'll change its onError to take NetworkResult.Failure<*> and pass it straight to observeOnSuccess. I won't keep the code-and-message form, because the field errors live in the failure body.

OnErrorHandler's function type and invoke need the same Failure<*> form. Its field reads should go through getFirstName, getLastname, getNickname and getAbout, which I still need to check against the error-code class. The handlers' constructors take the original phone, email and website, so UserInfo needs nullable phone, email and website fields, defaulting to null. At the call site I'll pass orEmpty() of each, plus the initial about text. I also need to look at the callers of observeLiveData, since its signature changes. Overwriting every field error on each failure keeps a stale error from lingering once the nickname is fixed. A null error code clears all four.

The test should first add a second account whose nickname is "ada" and type "ada" into the nickname field. After pressing save, it should wait for nicknameErrors to be set, find "This nickname is taken" on screen, and check that the account's nickname is still "fan". Then it should save new name, nickname and about values, and check that the backend holds all three. Finally it should check that the shown fragment is ProfileSettingsFragment. The old check that the reloaded profile refills the form no longer fits, because the screen leaves.